Log file timestamps currently include spaces and colons. If those timestamps end up in file names, some filesystems, Windows in particular, reject them. The timestamp at the start of each written line can also come out garbled when several threads log at once. Both should produce clean, valid output.

`currentTimestamp()` builds a fresh `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" on every call. Its result is probably used to name the log file, and that pattern's space and colons are invalid or awkward in file names. I'll switch it to "yyyy-MM-dd_HH-mm-ss", which keeps the same fields and ordering, so names still sort chronologically. I still need to check what else consumes `currentTimestamp()` and whether anything parses the old form.

`writeLine` formats with the shared `DATE_FORMAT`. `SimpleDateFormat` keeps mutable internal calendar state, so concurrent callers can corrupt each other's output. I could create a new formatter per call, as `currentTimestamp()` does, or move to `DateTimeFormatter`. Locking on `DATE_FORMAT` only around the format call is the smallest change: it keeps the existing field and keeps the writer I/O outside the lock. Any other use of `DATE_FORMAT` in the file still needs checking to see if it needs the same guard.

Tests should check two things. The generated name stamp contains no ':' or space and matches the new pattern. Many threads calling `writeLine` concurrently should each get a well-formed timestamp.